Opening a PDF through the hub opener does not reach a shown page. The viewer asks its document for things the document cannot answer: rendering a page for the bitmap renderer, reporting that rendering has finished, the view and viewport state, page loading, links, and text selection. The renderer thread waits for a completion report that never comes, and the outline query fails when no document is open. Opening a .pdf should lay the document out, render and show page 1, end the render thread, and support selecting and copying text.

Right now PageRenderer opens the document, records display lists through getPageElements at its own dpi, and builds text layouts through getTextLayout. It does not answer the requests the viewer side makes. The bitmap renderer calls a render entry point at 300 dpi, sets itself as listener before rendering and clears it after. RenderView asks for a selection range and a text fragment for the selected text. None of these exist with those signatures on the document. The bitmap renderer's own comment explains what follows: it loops on a flag until a final state is reported, and if none comes the thread blocks forever. Also, getOutlineRoots reads document.getPageTree() without checking whether document is null.

The core of the fix is postAllRequests. It has to always report, so I put the recording inside try/catch/finally. I swap dpi to the requested dpiX, record the page, and restore dpi in finally. A RuntimeException goes into loadErrors and gets logged instead of escaping. After that, onProgress(15, index) always fires, and 17 follows when wait is true. I store the result in a separate requestedLists table. I don't reuse displayLists because that cache is keyed only by page at the document's normal dpi, and a 300-dpi recording would pollute what the screen draws. getPageObjects returns the requested list when there is one and otherwise falls back to getPageElements. attachRenderer and endRender just set and clear listener. I copy listener into a local before the callbacks, since endRender can null the field from another thread.

The rest is mostly thin forwarding to structures the class already has. Annotation lookups go to annotationCache. Cache and dirty checks go to bitmaps and annotationCache.hasPendingChanges. The selection calls (selectRange, getTextFragment, findBlockAt, and the highlight and region fragments) each fetch the page's PdfPageTextLayout and delegate to it. When the layout is missing they return null, or Point2(0, 0) for getRangeOrigin, rather than throwing. convertPoint maps a point only when reflow is on and a layout exists, and otherwise returns the point unchanged. The view state goes into plain fields: dpi, zoom, size, offset and reflow, with defaults of 72 dpi and zoom 100. setRenderPriority clamps the value into the Thread range before applying it to renderThread, and only when that thread is non-null.

Progress codes carry the lifecycle. At the end of open, the document reports 3 with the page count so the viewer can lay itself out. setViewport reports 15 only for a valid page that has no entry in displayLists yet. That way scrolling over pages already recorded does not re-announce them. schedulePageLoad records elements and annotations, builds the text layout when reflow is on, then reports 10. Every callback checks listener for null, because no renderer may be attached. refreshPage is synchronized and drops the page's bitmap and layout so they are rebuilt after an annotation change. isReadModeBlocked treats null or whitespace-only page text as not readable in reflow.

The callers have to move to these names as well. The bitmap renderer switches to postAllRequests, attachRenderer and endRender, and takes its annotations from the annotation manager. RenderView uses selectRange and getTextFragment. Its other renamed helpers probably need a check against what RenderView itself defines. Whether getTextLayout tolerates an index out of range still needs a look, since the selection methods pass the index straight through.

A test should open a small three-page PDF through the hub opener the way the Dart side does. It should draw the view repeatedly until it settles, then assert that the state has a non-empty document and that renderThread is null, which proves the render wait ended. It should also check that pageIndex is past zero. Beyond the start path, the test should cover a page whose recording throws, to confirm that 15 still arrives and hasLoadError reports it. It should also call getOutlineRoots with no document to confirm it returns null.